The home option buttons reach their navigation controller through a helper called cj.b_2.f. This helper and the type it returns, e1.l_2, have names that tell a reader nothing. The feature-gated routes also rely on it: exchange items, the code scanner and offer items, each of which falls back to the feature-locked dialog when its feature is missing. The lookup should be written in terms of the standard AndroidX Navigation API, so the listener is readable and matches the rest of the home screen's click handling. Behaviour must not change.

Today, each branch of HomeOptionsClickListener gets its controller by calling cj.b_2.f(homeFragment) and then calls .m(...) on the result. One branch keeps the result in a local of type e1.l_2. The routes are action_global_exchangeItemsFragment, action_homeFragment_to_codeScannerFragment, and action_global_offerItemsFragment, which gets an empty "itemName" argument. Each is gated by a substring check on the AppFeatures string read from Paper, and a missing feature falls back to action_global_featureLockedDialogFragment. The gating is fine. The problem is that the lookup and its type are unclear names, so a reader cannot tell that this is simply "find the NavController for this fragment."

I will replace every cj.b_2.f(homeFragment) with NavHostFragment.findNavController(homeFragment) and type the offer-items local as NavController, adding the two androidx.navigation imports. I could keep the helper and only add a comment, but that leaves the opaque type in the signature of the local variable. Going to the library call directly is clearer. I am treating the helper as equivalent to findNavController and am not changing that assumption here; that equivalence is what makes this a rename rather than a behaviour change. The navigate call stays as .m(...) with the same action ids and bundles. Renaming it is a separate question, since it depends on how the controller type exposes that method here. I should confirm that .m resolves on NavController.

The same replacement belongs in the sibling listeners: HomeMenuClickListener, HomeActionClickListener, RegisterStateObserver and AvailabilityClickHandler. That keeps the helper from lingering in some places and not others. A test should check, for each case, that a present feature string navigates to the expected action with the expected bundle, and that a missing one opens the feature-locked dialog.